After login, the code that reads the VIP info response handles a missing or empty list in its own branch. That branch repeats the success steps: toast, result code 300 on the activity, and onLoginSuccess. The two copies can drift apart. An account with no VIP entries should be treated as having zero VIP days, and login success should be reported through one path. The observable behaviour must stay exactly as it is now.

In the VIP info callback, once the error case has returned, the code checks whether infoResp.getList() is non-null and non-empty. If it is, it reads getDay() from the first VipInfoResp.List entry. A positive day marks the user VIP in AppCache and stores the day on the cached UserBean. Otherwise the user is marked non-VIP. The outer else also sets VIP to false. Both branches end with the same three calls: the login_success toast, setResult(300) and onLoginSuccess(). The empty-list case is really just "zero days", so the nesting only adds a second copy of the success tail.

I plan to compute day once, using a conditional that yields 0 when the list is null or empty. One if/else on day > 0 then decides the VIP flag. The success tail runs once after it. I prefer this to pulling the tail into a helper method, because the duplication only exists because of the nesting. A short comment will say that an empty list means no VIP days. The edge cases keep their current behaviour. A null list, an empty list and a first entry with day 0 or less all give setVip(false) and no UserBean update.

Nearby, the user image lookup reads loginBean.getCode().getUser_Img() only after a null check on getCode(). I still need to confirm that getCode() cannot be null at that point. A model class in the same change drops an unused TextUtils import.

Tests should cover a positive day, a zero day, an empty list and a null list. Each case should check the VIP flag, whether the stored day changes, and that the success calls happen exactly once.